The global counter for the Knight Strike power-up is spelled "Strick" while everything around it says "Strike": the label, the preference key, the image, the handler. The game-layer button carries the same misspelling. This makes the code harder to search and read. Correct the spelling everywhere it is used, including tests, without changing gameplay or breaking saved counts.

In SummerGlobal the public static counter g_nStrickCount sits next to g_nNinjaCount, g_nSpaceDudeCount and g_nWitchCount. The load and save routines read and write it under STRIKE_COUNT_LABEL, so the persisted key is already spelled correctly. Only the Java identifier is wrong. Because the field is public static, the misspelling spreads to every reader and writer: the purchase handling in SummerActivity, the award in SummerSuccessEffectLayer, the prize bonus in SummerPrizesLayer, the label in SummerGameLayer, and several tests (PrizesTest, GameTest, PowerupTest, StoreTest, LifecycleTest). I'm renaming the field to g_nStrikeCount. While I'm in SummerGameLayer I'll also rename the m_btnStrick button to m_btnStrike, and PowerupTest reads that button, so it changes too.

I'm not keeping a deprecated alias. A second static int would fall out of sync with the real counter, because increments through one name wouldn't show up through the other. A plain rename is safer, and the compiler will flag any reference I miss. Since STRIKE_COUNT_LABEL is untouched, existing players' saved strike counts still load. LifecycleTest already checks that a count of 7 survives destroy and relaunch, which pins that down. The other tests only need the new name, with their expected values unchanged.